When the socket thread is asked to connect with a missing host or a non-positive port, it only logs an error and then carries on as if a connection had been made. That can fail or leave netty resources held. It should instead stop cleanly and report the result. Concurrent calls to close() should also not interfere with each other.

The connect path logs "channel is empty ,or channel cannot connenct ;host or port is empty!" when a connected channel already exists or when host is null or port <= 0. It then falls through to the code after the if/else. That code probably works with connectFuture and waits on the channel's close future. On a first attempt with a bad address, connectFuture is still null, so the later steps probably throw or block with nothing to wait on. When connectFuture is null I release the bootstrap's external resources and return success right there. I leave the branch alone when a future already exists, because that case belongs to an earlier live connection and releasing the bootstrap would tear it down.

close() can be reached from other threads while connect is tearing down. Making it synchronized keeps two callers from interleaving its null checks and close calls on connectFuture's channel. A test should cover a null host and port 0: connect returns promptly without an exception. It should also check that repeated or concurrent close() calls stay harmless.